The notifications wiring lives in a plain Kotlin object whose factory functions have to be called by hand. The app's Hilt graph therefore cannot supply the overlay use case, device registrar, remote source, Firebase token provider or dialog use case, and every manual call builds a new instance. These dependencies should be injectable from the app-wide singleton scope, with one shared instance each, in line with the other DI modules moving to Hilt.

NotificationsModule is a bare object of factory functions. Callers pass in a Clock, Settings, ApolloClient, AppLogger, FeatureFlagManager2 and so on, and get back a new object each time. That matters most for provideFirebaseTokenProvider, whose comment says the token request starts as soon as the provider is built. Building it twice probably fires two requests and leaves two repositories waiting on listeners. I want Hilt to own these objects. So I make the object a Hilt module installed in SingletonComponent and mark the relevant functions as singleton providers. The other DI objects are being converted the same way.

I am keeping the existing function bodies rather than switching to @Binds or constructor injection. Several functions do real work: they wrap the ApolloClient, kick off the token request, and pass arguments by position. provideShowSolbeNiaDialogUseCase's comment warns that the overlay repository goes first, and the annotations leave that ordering untouched. Dagger resolves parameters by type, so every parameter type needs a binding somewhere in the singleton graph. That includes ApolloClient, Clock, Settings, AppLogger and FeatureFlagManager2, and it still needs checking. I also need to make sure DeviceRegistrar and the other returned interfaces are not bound a second time elsewhere. A duplicate would break the build. A test should confirm the graph compiles, that injecting DeviceTokenProvider twice yields the same instance, and that the token request happens only once.